The update check's version parsing builds two small arrays, mainMax and secondaryMax, only to read one element back from each. This adds noise to logic that is easy to get wrong. The parsing should read the major and minor numbers straight from the split online version, with exactly the same comparison results as now.

Today `currentVersion` and `latestVersion` are split on dots into `localVer` and `onlineVer`. Then `mainMax` pairs the two first parts and `secondaryMax` pairs the two second parts. The online values are read back only as `mainMax[1]` and `secondaryMax[1]`, and the `[0]` slots are never used, so the arrays do nothing. I drop them and parse `onlineVer[0]` and `onlineVer[1]` directly, the same way the local values already come from `localVer`. The same kind of redundancy is being cleared elsewhere, such as the extra `String.valueOf` around `nextString` in the image enum adapters.

The parsed numbers stay identical, and so does the zero-padded formatting that keeps 3.9 below 3.10. A version string with no dot still fails on index `[1]`. Before, that happened while building the arrays; now it happens during the `Integer.valueOf` calls. Both points are inside the same `try`, so it probably reaches the same handler. A test should check that 3.9 ranks below 3.10 and that equal versions compare as equal.